Kind 7 of EntityBinder is meant to store rows of the push SDK's preferences table (the one app.airship.util.PreferenceDao works with). Today it writes into a `Preference` table with `key` and `long_value` columns and binds the value as a number. So the push SDK's string preferences cannot be saved through it. Saving a preference should insert or replace a row in that SDK table, keyed and valued the way the table expects.

Right now EntityBinder is an EntityInsertionAdapter over a Preference entity. Its createQuery targets `Preference` (`key`,`long_value`), and bind writes the value with bindLong. The table the push SDK reads has an `_id` key column and a `value` column, and its values are strings. So this adapter writes to the wrong table with the wrong column names and the wrong value type. Any row it inserts probably never reaches what the SDK queries. The insert may also fail outright if that `Preference` table does not exist.

I'll make the adapter generic over app.airship.util.PreferenceEntry and point the query at `preferences` (`_id`,`value`). I'll bind the value with bindString. Reshaping the old Preference entity would not work, because its value is a long and the SDK stores text. The null handling stays: a null key or value binds NULL at its position. The INSERT OR REPLACE semantics also stay, so writing an existing key overwrites it. I still need to check that every caller that builds this adapter passes PreferenceEntry objects and not the old Preference. I also need to confirm that the key binding fits the `_id` column type. A test should insert an entry, check that it lands in `preferences` with the string value unchanged, and check that a second insert with the same key replaces the first.